The family QR code screen no longer builds against the current family-sync and remote-control helpers. The family-sync manager, the RF device sync helper, its search callback and the RF device manager now expose their operations under different method names. This activity still calls the old ones: requestFamilyByCode, syncFamily, requestChatUser, joinFamily, syncRfDevices, onResult and updateDevices. The screen should build again and behave exactly as before. That covers scanning a code, looking up the family, joining it, syncing it, retrying failures and opening the remote screen with the found devices.

This activity drives the whole join-by-QR-code flow. When it starts, it does one of four things. If no family has been fetched yet, it asks FamilySyncManager for the family behind the scanned code. If one has been fetched, it syncs that family by its family_id. If the current user needs resolving, it looks up the chat user by id and name. The result handler then reacts to numeric codes. On 31071 it reads the member id and user name from the client user and sends the join request. On 31072, 31092 and 31132 it repeats the failed step while retryCount stays below 3, and otherwise resets the counter and calls showState(1). On successful login it saves the member and starts the family sync. Finally, searchRfDevices asks a DeviceSyncHelper for the RF devices, retries failures, and on success hands the device list to RfDeviceManager before opening BaseRemoteActivity.

The helpers behind these calls now use different method names. FamilySyncManager offers queryFamilyInfo, startSync, searchMember and createFamily. DeviceSyncHelper offers searchRfDevices. RfSearchCallback's method is onSearchResult. RfDeviceManager takes devices through syncDevices. The old calls here no longer resolve, so the project stops compiling at this file. It is a naming problem, not a logic problem.

I will switch each call site to the new name and keep every argument the same. The argument lists already match: the code, the family_id, the user id and name, and the five join arguments. The join call becomes createFamily. That name reads oddly for a join, but it takes the same memberId, family_id, userName, empty string and family name. The comments about repeating "exactly the same join request" stay true. I will not add wrappers or keep the old names alive as aliases in this file. That would only hide the rename, and the helpers are the place that decides their own API. I also leave the control flow, retry counts, state codes and the intent extras alone.

The callback needs the most care. The anonymous RfSearchCallback overrides onResult with @Override. If I rename the helper call but not the override, the annotation fails the build. If the annotation were missing, the callback would quietly never fire and the screen would hang on the search. So onResult becomes onSearchResult with the same (int state, List<RfDevice> devices) signature. Every call site matters too: requestFamilyByCode, syncFamily and joinFamily each appear in two or three places, including inside the retry branches. Missing one would still break the build.

Other callers of these helpers elsewhere in the project probably need the same renames. I still need to check that, along with any other RfSearchCallback implementations. I should also confirm that the new methods keep the old semantics. The static methods should stay static, with startSync still reached through getInstance(), and syncDevices should still take the device list, the 0, the family id as a string and the group name in that order.

A test should pin down that each state code still triggers the right helper call with unchanged arguments. It should also check that the third consecutive failure resets retryCount to 0 and shows state 1. On a successful RF search, syncFailed should end up false, the devices should be stored, and BaseRemoteActivity should be started with the group's im_token as "intent_param_sessionid". A plain compile of the project is the first check, since most of the risk here is a missed name.